The delayed status polling in the buy/sell flow is written against unclear short names, an import of `fl.n_2` and calls to `Observable.V` and `.Z`, instead of RxJava's real API. The code is hard to read and won't build cleanly against the library. It should use standard RxJava names with the same behaviour.

Today `createDelayedMessageStream` checks `messageId` for null. It builds an Observable from a 1000 ms timer via `Observable.V(1000L, TimeUnit.MILLISECONDS)` and maps every tick to the same id through `.Z(new ConstantStringMapper(messageId))`. It returns that as `n_2`. Judging from the doc comment and the arguments, `V` is probably `interval` and `Z` is probably `map`, and `n_2` plays the part of the returned source type. I'll use `Observable.interval` and `.map`, declare the return type as `ObservableSource`, and fix the import to match. This keeps one status request per tick, and `ConstantStringMapper` stays as the mapper. Other files are getting the same kind of cleanup with standard Gson and Kotlin names.

The 1000 ms period and the millisecond unit stay exactly as they are. I should still check that callers of `createDelayedMessageStream`, probably the `apply` of this `Function`, accept `ObservableSource`. A test should subscribe on a test scheduler and advance time. Each tick should emit the same `messageId`, once per second, and nothing should come out before the first period ends.